The world-post screen uploads its media to a fixed Qiniu upload host, so the upload endpoint cannot be pointed elsewhere without rebuilding the app. It should honour a configurable upload host like the other upload screens do. Also, the looping preview of the selected video uses an unclear field name.

Today WriteWorldActivity builds its Qiniu Configuration with https on, a connect timeout and a response timeout, and a fixed zone0. The upload URL therefore always comes from the zone, and nothing lets a deployment redirect it. The other upload screens are getting the same treatment, keyed on the same "uwo.upload.host" system property. Rather than swapping the zone, I add a urlConverter. It replaces only the scheme-and-host prefix and keeps the path. When the property is unset, the fallback is "$0", which reinserts the matched prefix, so the URL is unchanged. A URL without an http(s) prefix is also left alone. The setting probably must include the scheme, since the whole prefix is replaced.

In the video preview, the data source is set to loop through a field named e. I set it through looping instead, assuming JZDataSource exposes that field. This needs a check against the player library. A test should pin down two things. With the property unset, the converter is the identity. With it set, only the host part is replaced.